Map layer stacking order is set with bare numbers (90, 91, 101, 105) scattered across several map coordinators and fragments. That makes the relative ordering of polylines, live-locator tracks, waypoints and planner markers hard to see and easy to break. The ordering should be defined in one shared place.

Right now LiveLocatorMapCoordinator builds its polyline annotation manager through registry.makePolylineAnnotationManager with z = 91. The shared live locator fragment uses z = 90 for its polyline, waypoints use 101 and planner markers use 105. These values only make sense relative to each other. When they are spread across files, nobody can tell that the live-locator track is meant to sit just above the generic polyline and below the waypoints. Someone adding a layer could also pick a clashing number without noticing. I'll define named z-index values next to LayerRegistry in the helpers package, import them here, and use them wherever these numbers appear today.

The constants need to keep the same numeric values, so rendering order does not change at all. I'll check that no other call sites still pass literal z values. A small test could assert the ordering: polyline below live locator, live locator below waypoints, waypoints below planner markers. That way the stacking intent is pinned down rather than the exact numbers.